The pay-type view inflates `layout_pay_type_view` and imports synthetic views from it, but the layout resource is being renamed to `layout_pay_type`. Once that happens this view no longer compiles. PayTypeView should inflate the renamed layout and bind `tv_more_pay` and `rl_cash` from it. Its behavior must not change: tapping "more" hides the link and shows the cash option.

PayTypeView has three constructors. Each one inflates `R.layout.layout_pay_type_view` into itself, then attaches a single-click handler to `tv_more_pay`. That handler sets the link to GONE and `rl_cash` to VISIBLE, and nothing in this class hides `rl_cash` again. The class gets `tv_more_pay` and `rl_cash` through the kotlinx synthetic import for `layout_pay_type_view`. Because of that, the layout name is tied in at two points: the R reference in each constructor and the synthetic package import. With the layout renamed to `layout_pay_type`, both have to move together. Otherwise the R field and the synthetic accessors no longer resolve.

The fix is to update the import and all three `inflate` calls to the new name and leave the click logic alone. I could first merge the three constructors into one shared init block. That would be a separate cleanup, though, and it would mix a behavior refactor into a pure rename. The renamed XML still has to keep the `tv_more_pay` and `rl_cash` ids, which needs checking. Any other code that imports `layout_pay_type_view` synthetics or refers to the old R name probably also needs updating. A test should inflate the view and confirm that one tap on `tv_more_pay` hides it and shows `rl_cash`.